The codebase names ad networks in several incompatible ways. Some places use `ir.tapsell.mediation.adnetwork.model.AdNetwork`, some use `AdNetworkName`, some use `AdNetwork.Id`, and one has an unclear `a_3`. Waterfall states, request configs, results and adapter exceptions should all take one shared network-name type. That way every network identity in fill responses and errors comes from a single place.

`FilledResponse.toFillResponse` currently takes the enum from `ir.tapsell.mediation.adnetwork.model.AdNetwork`. It builds an `AdNetworkFillResponse` from `name.name` with `FillStatus.FILLED`, the duration and the sub-network responses. Its siblings, `FailedFillResponse`, `IdleState`, `LateFilled` and `Pending`, take `AdNetworkName` instead. Because of this, implementations of the same contract probably cannot agree on one parameter type. The fix is to standardize on the nested `AdNetwork.Name` from `ir.tapsell.mediation.adnetwork`. I prefer that over keeping `AdNetworkName` or `AdNetwork.Id`, because initializers, `AdNotFoundException` and request configs can all share that one type.

Only the import and the parameter type change in this file. The body still reports `name.name` with `FillStatus.FILLED`. That means the reported string depends on `AdNetwork.Name` keeping the same constant names as the old enum. The parent interface (`AdNetworkRequestState`) probably has to switch its signature at the same time. The other users also need the move: `AdNetworkState`, `RequestResult`, `RequestStateStore`, the adapters and the initializers. A test should check that a `FilledResponse` for a given network produces that network's expected name string, with FILLED status and the sub-network list intact.